Particle renderers registered through the client registry are stored, but the game never receives them. The custom particles therefore have no provider and cannot render. Each renderer should reach the game's particle engine as soon as it is registered, so that mod particles actually appear.

Right now registerParticleRenderer only puts the factory into the particleRenderers map, keyed by the ParticleTypeRegistryObject. The class comment says the renderers are "kept until the game asks for them", but nothing hands them over at the point of registration. Probably nothing hands them over later either, so the particle engine never gets a provider. I want to pass each one on immediately through Architectury's ParticleProviderRegistry.register. It takes the underlying particle type, particleType.get().data, and a function from the game's sprite set to a provider. Our factory expects our SpriteProvider holder, so I wrap the sprite set in new SpriteProvider(spriteSet) and apply the factory.

I keep the map entry, since other code may still read particleRenderers. That read path still needs a look so the same provider doesn't end up registered twice. Architectury may need registration to happen during client setup. Calling particleType.get() also assumes the particle type already exists when this runs, and I need to confirm that for every caller. The build files need the Architectury dependency on the client side. A test should check that a registered renderer is forwarded with the right particle type and that the factory receives the wrapped sprite set.